The update-information model and the outer database table classes mark their JSON fields with annotations whose names and origins are unclear (`a_2`/`c_2`, `v1.Expose`/`v1.SerializedName`, `json.JsonExposed`/`json.JsonName`). The database manager also calls its Gson builder through opaque method names. The parser is configured to include only fields marked as exposed, so it is hard to tell whether these fields are actually read.

I want every JSON-mapped field to use Gson's real annotations, so parsing of the app, database, link and campaign sections and the table data is plainly correct and readable. That matters because a mismatch here leaves data silently empty.

Today every field of UpdateInfo and its nested sections (UpdateInfoDBInfo, UpdateInfoEachDBInfo, UpdateInfoAppInfo, the link and campaign info classes) carries two annotations from `v1`: `a_2` and `c_2("…")`. The second one holds the JSON key, such as "current_version", "carrier_info" or "app_info". Their meaning is only guessable from usage. The table info classes use yet another pair, `v1.Expose` and `v1.SerializedName`. The UpdateData inner class of AuWorldServiceOuterDBManager uses `json.JsonExposed` and `json.JsonName`.

The manager builds its Gson through a type named `d` and calls `d()`, `b()`, `g(...)` and `j(...)` on it. That reads as the exclude-without-Expose setup followed by create and fromJson. Whether each call really does that has to be confirmed against the library.

The core concern is that builder setting. Once Gson excludes fields without its own `com.google.gson.annotations.Expose`, any look-alike annotation from another package is invisible to it. Every field would be skipped, and the section objects would stay null. The int versions would keep their INVALID_VERSION default of -1. Key names from a foreign annotation would likewise be ignored in favour of the Java field names (`mCurrentVersion` and so on), which never match the JSON.

UpdateInfo extends JsonModel, which probably parses with a similarly configured Gson. That path still needs a look to confirm it relies on Expose the same way.

I could keep the custom annotations and teach Gson about them with an ExclusionStrategy plus a FieldNamingStrategy. That is more code that only reimplements what Gson already provides, and it keeps three parallel annotation sets alive. I'd rather switch everything to Gson's own `Expose` and `SerializedName`, and rewrite the builder calls in the manager as `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation()`, `create()` and `fromJson(...)`.

Every key string stays exactly as it is. That includes "carrier_info" on the misspelled `mCarrirInfo` field, which I leave alone because renaming it is a separate concern. The table info classes and the manager's UpdateData fields ("version", "start_date", "content") need the same import swap. Once nothing references them, the old annotation classes can probably be deleted, but I need to search the project first.

On edge cases, the INVALID_VERSION default relies on Gson keeping field initializers. That holds when the class can be constructed normally, and these static nested classes have implicit no-arg constructors. A missing "current_version" should therefore still read as -1, and a missing section as null, which the getters document as yielding -1 for UpdateInfoDBInfo. The two info classes that declare their own INVALID_VERSION rely on their field initializers the same way. The file-based path in the manager should keep catching FileNotFoundException and JsonParseException, so a bad file still returns null.

A test should parse a JSON string containing all four top-level sections and check the app version strings and each database section's current and reserved versions. It should also check the link and campaign current versions. A second case should omit a section and a version key and assert null and -1 respectively. A third should run UpdateData.createFromJsonString on a table payload and confirm version, start_date and the content list are populated.